Several test classes each build the same "e-bid running now" entry for the stub server's e-bid schedule by hand: start 2026, end 2099, plus a revised-price flag. The copies differ only in that flag, so a change to how a running e-bid is set up has to be made in four places and can easily drift. The stone search test also keeps its own helper for reading stock numbers off result rows. I want one shared way to start a plain or revised-price e-bid, with every test using it and the same checks still passing.

Today the e-bid tab test in StoneSearchTest builds a JsonObject with startTime "2026-01-01 00:00:00.000", endTime "2099-01-01 00:00:00.000" and isRevisedPriceBid false, then inserts it into the store's "ebid_schedule" table. StonesTest and MainScreenTest do the same with true. BidsTest wraps the true case in a private runRevisedPriceBid. Only the boolean differs, so the natural home is AppHarness, which already holds the stub server: a static method that takes the flag and does the insert. I prefer one method with a flag over separate plain and revised methods, because the schedule entry is identical apart from that one field.

Each call site then becomes a single line. BidsTest's private helper goes away. MainScreenTest still sets isRevisedPriceBid on schedule row "2" itself after the call, and that has to stay, since it deals with the dashboard's second countdown reply and not the running entry. While I'm in BidsTest, I'll pull the repeated "two rows and SJ1004 first" wait into one BooleanSupplier so the In view and Business checks share it. In StoneSearchTest, the private stocks helper reads R.id.stone_stock from each row. I'll replace it with stoneIds, which I expect is already available to this class, though I need to confirm it returns the same stock-number strings in row order before relying on it.

This is test-only refactoring, so nothing new needs asserting. The existing expectations should still hold exactly: the Regular tab lists SJ1001–SJ1003 and SJ1007–SJ1011, and the E-Bid tab lists SJ1004 and SJ1005. The revised-price tests should still find SJ1006 first. If any of these fails, the shared setup or the row-reading swap has changed behaviour.